The contact operations helper is hard to read. Its ContentResolver parameters are named contextResolver in almost every method, which suggests a Context. Locals like rContacts, fcContacts, person1, con, contactFieldindex and sIncomingNumber hide what they hold. Several methods declare capitalised Uri aliases for standard ContactsContract constants that add nothing. I'd like the class cleaned up so names say what things are and dead indirection is gone, without any change in behaviour: same provider calls, same search ordering, same skip and error paths. This matters because the class is where most contact bugs get chased.

Right now every public method here that takes a ContentResolver (updateStar, saveContact, update, getRawContactId, updateContact, delete, load) calls it contextResolver. It reads like a typo for a Context, and anyone skimming a call to contextResolver.applyBatch has to stop and check the type. I'll rename it to contentResolver throughout. Java parameter names aren't part of the call signature, so callers need no edits. The related cleanup in the backup code, where vContact, reminder1, contactSt and load become descriptive names, belongs to the same pass.

The locals are the other problem. In search, rContacts and fcContacts are really the accumulated results and the substring ("containing") matches, so I'll call them results and containing. In getRawContactId the list is named rawContactId even though it holds several ids, so it becomes rawContactIds. In getCursorString the index becomes columnIndex. In loadAllNotExists the boolean con means "already stored locally", so it becomes stored. In load, loadAllNotExists and loadAll, the photo code builds a contact URI into a variable named person1, and that becomes contactUri. In getContactId, the Hungarian-style sIncomingNumber becomes incomingNumber.

load, loadAllNotExists and loadAll also copy ContactsContract.CommonDataKinds.Phone.CONTENT_URI, Email.CONTENT_URI and Contacts.CONTENT_URI into locals with names like PhoneCONTENT_URI and CONTENT_URI. These aliases add a name the reader has to trace, and the bare CONTENT_URI one is ambiguous. I'll inline the real constants at each query. Keeping the locals with better names is possible, but the fully qualified constant already says exactly which table is queried, so I'll inline. In updateContact, the call ContactOperations.delete(...) is made from inside the same class, so the qualifier can go.

In getContactId, the close check tests cur != null again. As I read it, that check sits inside the block that only runs once cur is known to be non-null, so the inner null test is redundant. Before I drop it I'll confirm the enclosing condition really guards against null. If it doesn't, removing the test would turn a missing cursor into a crash.

What has to stay exactly as it is: the order of operations in saveContact, where the raw contact insert stays at rawContactInsertIndex and the Data inserts back-reference it. The local star and delete updates still run only after applyBatch succeeds. In search, prefix matches still come before substring matches, duplicates are still skipped by cid, phone matching still stops after the first matching number per contact, and a SQLException still yields an empty list. In loadAllNotExists, a lookup exception still counts as "not stored", and continue still skips the photo query. None of these conditions change. I'll check each renamed use inside the loops so I don't leave one list name pointing at the wrong collection, which the compiler would catch only if the old name disappears entirely.

The behaviour is meant to be unchanged, so tests should pin it down rather than test anything new. The search ordering needs a check that for "al", a prefix match like "Alan" comes before a substring match like "Sally" with no duplicates, and that a contact found by phone is added once. getRawContactId should return the first id, or null when none exist. getContactId should return null when PhoneLookup finds nothing. load should set imgPath only when a photo row exists. If these pass before and after the cleanup, the renames are safe.